After the dependency upgrade to OkHttp 4, the updated REST interfaces that no longer return Observable directly, and the reworked attachment model, the class that downloads and uploads message attachments no longer compiles. Nothing it offers should change: downloads should still be saved through the file manager, uploads should still send the file with its content type and the credential fields as plain-text parts, and a successful upload should still mark the attachment as uploaded. The build needs to pass again so the messaging module can ship on the new libraries.

FileApiClient still uses the old APIs in four places. The download flow passes downloadFileApiRest.getFile straight into flatMapObservable, which expects an Observable, so it breaks now that the REST call returns a different reactive type. Media types are built with MediaType.parse in two places: once for the upload content type from credentialsDTO, and once for the "text/plain" credential parts in prepareCredentialsAsPartMap. OkHttp 4 drops that static in favour of the Kotlin extension. The upload callback also reads message.attachment!!, which no longer gives the concrete type whose status and remote path it sets.

I want the smallest change that compiles and behaves the same. Calling toObservable() on the getFile result matches what the other API clients in this migration do, and it keeps the flatMap chain as it is. toMediaTypeOrNull() is the direct replacement for MediaType.parse: both return null when the string is malformed, so RequestBody.create gets the same input as before. I keep RequestBody.create rather than moving to the file and string extensions, because those would touch more lines and I only need the build to pass. For the attachment I cast with `as AttachmentModel`, the same way UploadFileMapper reads it now. A null attachment still fails fast, so it behaves like the old non-null assertion. Inside the download lambda, inputStream is a mutable local that only isNotNull() checks, and that check does not smart-cast it, so fileManager.save needs an explicit inputStream!!.

The edge cases stay as they were. A missing remotePath or contentType still throws before the file manager saves anything. A null stream from the body still goes down the existing else branch. A bad content type still gives a request body with no media type instead of an exception. Other callers that follow the same pattern, such as the configuration, block, messages and credentials clients, already have the same toObservable adaptation.

Tests should check that a download saves the body's stream under the attachment's remote path and content type and emits the message. They should also check that each credential entry becomes a part with text/plain media type, that null values are skipped, and that a successful upload response sets the attachment status to 2.